The videos list's event type lacks cases for several actions: refreshing, opening the filter menu, and the favourite, approve, reject, open-or-send, link-copied, messages and WhatsApp-instructions actions. Another row layout's handlers need these to route their taps through the view model. Until then, those actions cannot be sent.

Right now VideosListEvent ends with OpenFilterMenuDialog, and every row action the current list uses already has its own case. Another row layout's handlers send actions with different names: refresh, open filter menu, remove favourite, favourite, reject requested, approve, open or send, share link copied, open messages (with a possibly null customer id) and WhatsApp instructions. They can't compile against the sealed class unless those cases exist. I could map those taps onto the current events instead, but some have no counterpart, approve and reject for example. Keeping the current events unchanged also leaves the existing handlers untouched. So I'm adding separate data objects and data classes, the data classes each carrying the video id or customer id, plus a comment saying which rows send them.

Since the class is sealed, any exhaustive when over VideosListEvent, probably in VideosViewModel.onEvent, now needs branches for the new cases. A test should send each new event and check that it is handled without failing.